The Douyin sign-in test class tries to cover two things: the page's authorize call and the answers the Douyin app sends back through DouYinEntryActivity. The page's call is probably already tested in WebAppInterfaceTest, so this class duplicates it through a nullable-state path. Narrow it to answer delivery only, and make sure every successful delivery is actually asserted.

Right now the helper authorize takes a Boolean. A null value sends it to the plain DouYinApiProvider.authorize(callback) path, and any other value goes to authorizeWithState. Only authorizeAnsweredThroughTheEntryActivityGivesTheCode passes null. It delivers a type-2 answer with code "dy-code-1" and state "false" and expects "dy-code-1 false". That checks the same code-delivery route that stateTravelsBackAndFailuresReachTheCallback already exercises. The only difference is the entry point, and I believe the entry point is what WebAppInterfaceTest covers, though I still need to confirm that before deleting anything here. If it holds, I'll remove the test, switch the helper parameter to a primitive boolean, and drop the null branch so the helper always calls authorizeWithState. I'll also update the class Javadoc to say the page's call lives in WebAppInterfaceTest.

Removing that test also removes the only assertTrue on a successful delivery. In the remaining test, the first deliver of "dy-code-2" with state "TRUE" has its return value ignored. So I'll wrap that call in assertTrue, which keeps the check that the entry activity reports it handled a real answer. The rest of the remaining test stays as it is: the cancel answer with -2 "cancel" and the empty Intent that must still return true. Nothing outside this test class needs to change.